When the harness reports a started activity, it prints the whole Intent's toString. That output is noisy, truncates data URIs (for example "https://looksmax.example/..."), and is awkward to assert on. Started activities should instead be reported compactly, with the action or target class, the full data string and the extras, so tests can check exact URLs and recipients.

Right now `settle` drains `app.nextStartedActivity` and prints "started $it" followed by the extras map. So the Intent's own toString ends up in the log, and the tests have to match fragments like "act=… dat=…" or "cmp=package/class". The data URI comes out truncated, so a test cannot tell the terms link from the privacy link or check the mailto address. I'll build the line myself. It gets the action, or the component's class name when there is no action (explicit intents such as PHSettingsActivity). Then it gets `dataString` in full, then the extras map as before. When there is no data or no extras, the result is an empty segment instead of "null".

The tests in AppTest need rewriting to the new form. One check is "started android.intent.action.VIEW https://looksmax.example/terms". Another is the full mailto address for SENDTO. Another is the class name for the settings screen. The extras assertion for support_email should still hold. Separately, I'm dropping `ShadowLog.stream = System.out` in Start so that log noise doesn't mix into the printed calls.